The home screen fragment does not compile. A `when` over a nullable value has no branch for null, and the event posted by `TodayClickListener` has no type argument the compiler can infer. The fragment should build again and keep its current runtime behaviour.

The tab-switching `when` in the observer handles each concrete case. One case shows `llFlowTitle` and posts `ChangeTab(2)`. Its subject is probably nullable, so the compiler wants a null branch for exhaustiveness. I could force the subject non-null with `!!`, but that turns a harmless null emission into a crash. An `else -> {}` would also silence any case added later. An explicit empty `null -> {}` keeps today's behaviour, where a null value does nothing, and it keeps the checks for the real cases.

In `TodayClickListener`, `Event(1118496)` carries only a code and no payload, so its type parameter cannot be inferred. Writing `Event<Any>` fixes that. Generics are erased, so the posted object should be the same at runtime, although any subscriber that matches on type still needs a look. A build check pins this down, along with two behaviours: a null emission leaves the views untouched, and a click still tracks `messageTopClick` and posts code 1118496.